The changelist dialog has no way to apply a changelist from inside it, and its running statistics are not visible while working in the tabs. Users want an "Apply Changelist" tab after "Save Changelist", and the changelist stats always visible along the bottom of the dialog, matching the other dialogs.

Today ChangelistDialog builds a tabbed pane whose last tab is "Save Changelist". The content pane uses a BorderLayout with only the tabbed pane in CENTER. There is a change listener that rebuilds each panel whenever its tab is selected, so it reflects edits made on other tabs. I want the apply step to be a tab next to saving, so I register applyPanel as "Apply Changelist" right after savePanel. Placing it there keeps the workflow order of validate, then save, then apply. I also put changelistStatsPanel in the SOUTH region rather than making it a tab, because the stats should stay visible whatever tab is showing. The other changelist dialogs and ConceptMapDialog get the same SOUTH stats panel, and ConceptMapDialog gets its own apply tab, so the layouts stay consistent.

I still need to confirm that applyPanel and changelistStatsPanel are declared and constructed before this layout code runs. If either is still null here, adding it will fail. The tab-change listener should probably also refresh applyPanel when its tab is selected, like the other panels, and updateStats() should keep the stats panel current. That part needs a look. A test should check that there is a tab titled "Apply Changelist" placed after "Save Changelist". It should also check that the stats panel sits in BorderLayout.SOUTH and stays visible when the user switches tabs.